Between rounds, the inventory screen's round header is off by one. It reads "Round 0 of 5" before what is really the first round, so the count lags the real progress by one. Players should see the current round numbered from one, e.g. "Round 1 of 5".

In InventoryMenu the header has two branches. In the "LAST ROUND" branch it draws that text in red. Otherwise it builds "Round X of N" in yellow from game.GetCurrentRound() and game.GetNumOfRounds(). GetCurrentRound is evidently a zero-based counter, so the displayed ordinal is one too low. I probably shouldn't change the counter itself: other code likely uses it as an index or in comparisons, and the last-round check here may depend on it. So I only convert to one-based at display time, adding 1 and wrapping it in parentheses so it is added as a number rather than appended as a string.

The last-round branch and its layout stay as they are. A test should reach the inventory menu, read the round GLString, and assert that it shows "Round 1 of N" before the first round. It should also assert that "LAST ROUND" still appears at the end.